The Robolectric tests for the settings screen, and for the other screens too, leave the activities they open still running when a test finishes. Leftover screens can carry over between tests and make results depend on test order. Each test should end with every screen it opened closed.

SettingsTest, like ApplyProxyTest, FeedbackTest, LoginClusterTest and the other Robolectric test classes, has a @Before setUp but nothing that runs after a test. Activities built through Robolectric, plus whatever they start (about, company intro, share, logout), are probably never finished. State held by those screens could leak into the next test in the same run. I don't want every class to track and tear down its own activities by hand, because that would copy the same logic a dozen times and drift.

So I'll put the teardown in a single shared helper, TestSupport.closeScreens() in com.privitra.tuliuapp, and give each test class an @After method that calls it. SettingsTest needs the TestSupport and org.junit.After imports. Because the hook runs after each test, it also runs when a test fails partway through. How the helper finds the open activities still needs a look. A useful check is that a test which opens several screens leaves none open before the next test starts.